GeoNamesSource is still written against the old source contracts while the other weather and location sources are moving to the new ones. It declares a Region, keeps its API client in a SynchronizedLazy, returns a LocationObservable from requestLocation, and does not register as a location search provider. So it no longer fits the shared interfaces and may not show up where location search is offered. It needs to match the common source API so that GeoNames location search keeps working beside the migrated sources.

Today the class implements ConfigurableSource and WeatherSource, exposes a `region` field and `getSpec()` typed as Region, and builds its API client lazily through a SynchronizedLazy created with an ApiLazyInitializer. `requestLocation` returns a LocationObservable. Nearby sources such as PagasaWeatherSource, IpSbLocationSource and NationalWeatherSource are already moving to SourceRegion, kotlin.Lazy built with LazyKt.lazy, and a Retrofit.Builder in the constructor. The new LocationSearchSource contract probably expects `requestLocation` to return a plain RxJava Observable, so GeoNames no longer matches.

I'll add LocationSearchSource to the implemented interfaces, since this class really is a location search provider. I'll retype `region` and `getSpec()` to SourceRegion and keep the WORLDWIDE value. The delegate becomes a kotlin.Lazy made with LazyKt.lazy(initializer). The default lazy is synchronized, so thread behaviour should stay as it is, and the client is still built only on first use. `requestLocation` will declare io.reactivex.rxjava3.core.Observable. The body and the placeholder-username fallback for an empty key stay the same. The constructor already takes Retrofit.Builder, so it doesn't change.

I still need to check that ApiLazyInitializer can be passed to LazyKt.lazy, which wants a Function0. I also need to check that whatever the body returns is an Observable, and that callers reading `api$delegate` or `getSpec()` compile against the new types. A test should confirm three things: `getSpec()` returns WORLDWIDE, the class counts as a LocationSearchSource, and `requestLocation` with an empty stored key still sends the placeholder username. It should also show the API isn't built in the constructor.